When two pictures with the same file name are imported into the vault, we need to be sure that both are kept. Neither should overwrite the other or be dropped. The second one should be stored under a numbered name, such as "a(1).png" next to "a.png", and each stored file should hold its own bytes. This path has no test today. The fake document provider used by the tests cannot even serve two same-named files from different folders. Separately, the hidden-pictures list should show as a three-column grid after a sort, and that also needs a test.

The vault tests feed picked files through a small `PickedDocuments` content provider. It maps a content URI to a file on shared storage by the URI's last path segment. So "content://picked/a.png" and "content://picked/x/a.png" both resolve to the same root-level "a.png". A test therefore cannot offer two different files that share a display name, which is exactly the clash I want to cover. Resolving by the full URI path instead gives "/a.png" and "/x/a.png". Both work as children of the external storage directory. `query` still reports `file(uri).name`, so both documents present the display name "a.png". That is the point of the test.

The new test registers the provider under the "picked" authority. It writes both files with the PNG header followed by each file's own relative path, so their contents differ. It opens the pictures list, taps import and answers the picker with a ClipData holding both URIs. It then waits until the list has two names. The row names, sorted, must be "a(1).png" and "a.png". The bytes must show that `filesDir/a.png` came from the root file and `filesDir/a(1).png` came from the one under "x". This pins the numbering format, with the number in parentheses before the extension. It also pins that nothing is overwritten and that each name maps to the right content.

The byte checks depend on the first picked item keeping the plain name, so they rely on items being imported in pick order. The import code and its destination folder still need a look to confirm that they behave this way. I prefer checking bytes over only counting rows. A count would pass even if the second copy silently replaced the first file's contents under a new row.

In the existing sort test, I add an assertion that the recycle list's layout manager is a `GridLayoutManager` with a span count of 3 after sorting by name. That needs the `GridLayoutManager` import. It documents the grid layout the item count of 6 already implies, and it catches a regression to a single-column list.